The map screen's action handler no longer builds. Several of its variants (annotation re-creation, the checkpoint/place pair handler and the location-permission toggles) depend on helpers and view-model members that cannot be resolved. Variant 4's body also disagrees with its own comment about what it should do. I want the handler to compile again with its working variants behaving exactly as before. The broken variants should stay available outside the build until their dependencies exist. The error-dialog calls should also state what they mean, not pass a string of magic positional arguments.

The handler dispatches on `variant`. Variants 0, 1, 2, 5, 6, 7 and 10 route to `handleState`, `showSnackbar` or binding setup. Variant 3 rebuilds the map annotations: it remembers the selected place, deletes everything, creates fresh annotations, pairs them back to markers by index and re-selects. Variant 4 takes a checkpoint/place pair and writes the place id through `model.dispatchers.edit` under `preferenceKey`. Variants 8 and 9 go to `toggleLocationDetection`, which looks up a `LocationDetectionFragment` by id and asks for permission or shows a permission-denied error. Every error state calls `CommonUi.showErrorFor(fragment, error, null, 0, errorDismissAction(flag), 6)`. `errorDismissAction` is a private lambda that finishes the activity when the flag is true.

The build breaks in variants 3, 4, 8 and 9. They reach for `MapMarkersKt.invokeForSelectedAnnotation`, `mapViewModel.markers`, the view model's `dispatchers` and `preferenceKey`, and permission methods on the location fragment, which I expect will not resolve. I still need to confirm each one against the real classes. Variant 4 is also suspect on its face. Its comment says the pair goes to a checkpoint-visit action in place-then-checkpoint order, but the body writes a preference instead. The comment and the code describe different behaviour.

I could patch each branch with plausible replacements, but that means inventing behaviour. Persisting a place id instead of running the visit action is exactly that kind of guess, and it would ship silently. Instead I will move these variants into a separate abstract class whose file is listed as excluded from the build. It keeps their intended logic and a header comment saying what each one is missing. The compiled class then carries only the variants that really work. Before I rely on this, I have to check that nothing constructs `MapFragmentAction` with 3, 4, 8 or 9. A caller like that would now hit no branch and do nothing, where before it would have failed to build. The unused imports (lifecycleScope, datastore edit, marker and annotation types, coroutines, `Ref`) go away with the removed code.

For the error dialogs, I will turn the private lambda into a small top-level callable class that holds `closeScreen` and the fragment, with the same body: finish the activity only when `closeScreen` is true. I will also add a `showErrorFor` overload in `CommonUi` that takes the fragment, the error and a named `onDismiss`, and forwards to the full version with `null`, `0` and mask 6. The calls then read as intent rather than magic numbers. The existing comment says bits 0x2 and 0x4 pick the defaults for id and result code. So mask 6 with an explicit listener should still use the supplied dismiss action, because 0x20 is not set and the listener is not replaced by the default. That matches the current calls exactly.

One call site differs. The last state branch dismisses with `false`, and its comment says so; the new form must carry `false` there and `true` everywhere else. The variant 2 snackbar path that builds `AdventureStartException.Unknown` uses the same pattern and moves to the new overload too. `showSnackbar`'s other branches, the navigation in variant 1 and the binding click listeners stay unchanged. Since the class now closes after `handleState`, I need to make sure the brace structure still nests the remaining functions correctly.

A test should check that the module compiles. It should then check that an `ErrorState` in each remaining variant shows the dialog and that dismissing it finishes the activity, except in the `false` branch, where the activity stays open. It should also check that the `Unknown` error path in `showSnackbar` closes the screen on dismiss. A quick pass over variants 0, 1, 2, 5, 6, 7 and 10 should confirm they behave as they did.